In the fragment's about/contact dialog, confirming the option that opens a QQ chat crashes the app when no installed app handles the chat link, for example when QQ is missing. Confirming should never crash the app, even if the chat cannot be opened.

When the user confirms the dialog, the click handler builds an ACTION_VIEW intent for the mqqwpa chat URL and passes it straight to startActivity. If no app can handle the link, which is probably the case when QQ is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The existing comment already names this failure, but the code never guards against it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. Another option is to check resolveActivity on the PackageManager first. On newer Android versions, though, package visibility rules can make that check fail even when QQ is installed, and the catch handles every case directly. For now the catch block does nothing, so the dialog just closes quietly. Adding a toast later would make the failure visible to the user. A test should confirm the dialog on a device without a handler for mqqwpa and check that the app keeps running, and with QQ installed it should check that the chat still opens.